When the saved silent switch is on, which is also the default on first launch, the settings screen shows the switch as on but leaves the window at normal brightness. The dimming only happens after the user toggles it. The rewarded-video button also never gets an ad on screen. It should start loading an ad when none is ready and show the ad once one is loaded.

Right now `SettingActivity` reads "NameOfThingToSave" (default true) and calls `setChecked` before attaching the change listener. That keeps startup free of toasts and preference writes, but it also skips the brightness change, so a user whose saved state is on sees an undimmed window. I can't simply attach the listener first, because that would bring back the toast and the write. Instead, right after restoring the state and only when `silent` is true, I'll set `screenBrightness` to 0.2f on the window attributes directly. I'll reword the comment to match. The first-launch test should then expect 0.2f, still no toast, and no stored key. The `WindowManager` import leaves the test.

`loadRewardedVideoAd` has its branches inverted. When an ad is loaded it requests another one. When none is loaded it only toasts and never requests one, so nothing ever loads. The fix is to call `show()` when the ad is loaded, and otherwise call `loadAd` and toast. The test clicks twice. It expects the "Ad not loaded yet!" toast after the first click and a total toast count of still 1 after the second, so the second click has to take the show path. That probably depends on how the rewarded ad behaves under test once `loadAd` is called, which still needs a look.